When several MassLoader requests are in flight at once, a callback can get the wrong body, because the loader that starts is not necessarily the one just requested. A failed JSON fetch also decodes a stale or empty buffer instead of signalling failure. Each request must hand back its own body, and a failed request must hand back null.

Today `load` puts the new LoaderInfo into `infos` and calls `start()`. That method takes the first entry it gets from iterating `infos.values()`. The map is a HashMap, so its order is unspecified. When earlier requests are still loading, the loader may start on an older entry, and the new one may never get its own Loader. The fix is to pass the info that `load` just created into `start(info)`, instead of picking one from the map. I keep the empty-map guard as it is.

In `onLoadComplete`, JSON always runs `new String(info.buf)`. When `info.error` is set, the JSON case should pass null on, and I update the doc comment to say so. Chunk chaining moves to after `onLoadComplete` in Loader, and it should skip when an error is set. A test should queue several URLs while earlier ones are still loading and check that each callback gets its own body.